The rewarded ad callback runnables have unclear names. AdLoadedNotifier2 carries a numeric suffix, and in both classes the field named `ad` holds a listener while `volume` holds the ad. This makes the code easy to misread and hard to maintain. Rename them so each name says what it holds, with no change in behaviour.

RewardedAdController posts two runnables to callbackDispatcher: AdLoadedNotifier2 from onLoaded and AdShownNotifier from the inner onShown. Each runnable checks its first ad argument with isDestroyed and returns early if the ad is destroyed. Otherwise it calls the listener with its third argument and catches any throwable, which it logs through VelocityLogger. The behaviour is fine. The names are the problem. The listener sits in a field called `ad`, the ad checked for destruction sits in `volume`, and the "2" suffix says nothing. That hides which argument is checked and which one is delivered.

I'm renaming the classes to RewardedAdLoadedNotifier and RewardedAdShownNotifier and their fields to `ad`, `listener` and `loadedAd` or `shownAd`. I'm also dropping the stray Unit assignments. Constructor order stays (ad, listener, delivered ad), so both call sites here only change the class name, and the posting path stays the same. Other references to the old names probably exist and still need a look. A test should show that a destroyed ad suppresses the callback and that a listener exception is logged rather than propagated.